Logging calls across the dialer code cast the result of `LOGGER.atInfo()` to `GoogleLogger.Api` even though `atInfo()` already returns that type. The redundant casts clutter every log site and hide what the call chain does. They should be dropped without changing what gets logged.

In `CallFlowStep`, the branch for an absent interpreter casts `DemoAudioFileFetcher.LOGGER.atInfo()` to `GoogleLogger.Api`. It then calls `withInjectedLogSite`, casts that result again, and logs "audioGroupInterpreter wasn't present". The inner cast does nothing, because `atInfo()` already yields the `Api` type. I'll drop only that inner cast and keep the outer cast around the `withInjectedLogSite` result. That matches how most of the other sites are being tidied. Some files, such as the spam promo receiver and `SwitchingMapper2`, drop every cast. Doing that here would need a check that `withInjectedLogSite` returns `Api` and not a more general type. I'm leaving the outer cast alone for now, so this edit cannot affect compilation.

Nothing changes at runtime. The log site still names the fetcher class, "fetchOptionalPath", line 60 and the same message, and the code still returns an empty Optional without any audio lookup. The same inner cast appears in many other files, and most of them get the same edit. Compiling is the real test, though a test that checks the message still logs would do no harm.